Fragment and activity result handling is full of bare magic numbers: -1 for "OK" results, 1004 and 1005 for image-picker returns, and string keys like "extra_result_items". These values are hard to read and easy to get wrong. Use the platform and picker library's named constants instead, with behaviour unchanged.

In MallBuyFragment, onFragmentResult returns early unless requestCode is 100, resultCode is -1 and data is non-null. The -1 is Android's RESULT_OK, and the comment above the check even has to explain that. The address list fragment sends -1 back in the same raw form. Sender and receiver only agree because both hardcode the same literal. Swapping in Activity.RESULT_OK, which is also -1, keeps the behaviour and makes the agreement visible.

The request code 100 stays a literal here. It is local to this fragment, and nothing obvious backs it, so I leave it alone. The same substitution has to happen on the sending side, in ReceiveGoodsListFragment and ReceiveGoodsAddFragment, and in the area picker. The image-picker fragments get the equivalent cleanup by moving to ImagePicker's result-code and extra-key constants. A test should confirm that choosing an address in the list still fills in the address on the buy page. It should also confirm that a cancelled pick, or one with null data, leaves the address untouched.